Several lookup methods on the issue database helper carry a stray "2" suffix, for example getSectionByIdSync2 and getPlainSubIssueByIdSync2. Their log messages already use the plain names. Callers and tests should use the clean names so the API reads consistently and is easier to find.

The issue database helper exposes getOldestNIssueIdsForDeletion2, getFirstPageOfIssueSync2, getSubIssueByIdSync2, getSectionByIdSync2, getPlainNewsItemByIdSync2 and getPlainSubIssueByIdSync2. Their Timber messages already log the names without the suffix. Next to them, getPageByIdSync and isPageComplete have no suffix, so the "2" is an unclear leftover and not a second variant. I drop the suffix on each method and keep signatures, argument order and bodies as they are. The reversed (flag, n) order of getOldestNIssueIdsForDeletion stays put. So do the Javadoc notes, except the cross-reference to getPlainSubIssueByIdSync, which gets the new name. I rename rather than add aliases so there are no duplicate entry points.

In this class, the sub-issue and section cases in ContentDownloadManager switch to the plain names. LogEvent, IssueDatabaseTest, IssueParserTest and ContentLoaderTest need the same update. LogEvent also calls fileHelper.getIssuesDownloadDir2, which loses its suffix as well. The existing tests should still compile and pass unchanged in behavior. The null lookups, the oldest-issue ordering and the section round-trip pin that down.